Tests that wait through TestServer.waitFor can hang until the 15 s timeout under Robolectric's paused looper. Work posted to the main thread with a delay, or held behind a frame, never runs, because the main looper's clock never moves. Waiting should advance the main clock along with real time, so those answers arrive.

Today waitFor polls the condition, calls idle() on the main looper's shadow, then sleeps 10 ms of real time, and fails after 15 s. idle() only runs messages that are due now and never moves the looper's clock. A paused frame, or anything posted with a delay, stays queued, and answers posted to the main thread behind it are held back too. Switching to idleFor(Duration.ofMillis(10)) moves the clock about as far as the real sleep does. The clock then tracks wall time, which I prefer to jumping it far ahead, because a big jump could fire timeouts early. The Javadoc needs to say this.

This has a side effect. Each step moves the clock, so shadow clock time now passes while a background media thread is still starting. In VideoPlayerActivityTest, an info event scheduled at offset 1 ms can probably slip past before playback is listening. I'll schedule the same info again at 1000 ms. The tests should show delayed main-thread callbacks arriving before the 15 s limit.